Text sizes in SearchView are set by passing the bare number 2 as the unit argument to setTextSize. A reader has to know that 2 means scaled pixels. The sizes should keep their current behaviour but state their unit by name, as other widgets across the project are being brought to do. That makes the code easier to read and less likely to be mis-edited.

In SearchView, three calls pass the integer 2 as the unit to setTextSize. One is the initial edit text size of 14 during setup. Another is in setTextSize(int), and the third is in setButtonTextSize(float). Android defines 2 as TypedValue.COMPLEX_UNIT_SP, so using the named constant leaves the behaviour the same: sizes stay in sp and still follow the user's font scale. I only need to import android.util.TypedValue.

I could add a local SP constant instead, but the framework constant is the standard one and matches the neighbouring files being cleaned up, such as ViewFactory and RCConnectFragment, which also move to COMPLEX_UNIT_SP. There is one more raw 2 in setSearchButtonTextSize(2, 16.0F). That call goes to an inherited method whose unit parameter I should check before naming it. For now I leave it alone. Nothing here should change what appears on screen, so a check only needs to confirm that the edit text and button sizes still scale with the system font size.